The info screen has a website entry, but tapping it does nothing, while the rating, share and privacy-policy entries all respond. Tapping the website entry should open the project's web address in a browser, so users can reach the site from inside the app.

In AInfo's setup, click listeners are registered on info_menu_rating, info_menu_shares and info_menu_privacy_policy, but not on info_menu_webs. The entry is in the layout yet never routed to onClick, so tapping it is dead. The fix is to register the activity as the entry's listener in the same place as the others, so it goes through the shared onClick dispatch. A separate anonymous listener would break that pattern. The onClick branch for this id, and how it builds the URL, still needs a look to confirm it issues an ACTION_VIEW intent with the right address.

In the test, I rename the rating/sharing method to cover the website entry as well. After the share check, it clicks info_menu_webs and asserts that the next started activity is ACTION_VIEW with a data string equal to key(R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle). That resource id is an unclear choice for a URL key, but it is the value the test expects. The check runs before checkActivities(true) flips the fallback behaviour for the share toast.